The auth screens have drifted apart in their callback names. Forgot-password uses onSent, welcome uses onContinue, and change-password uses onChanged and onCancel. The navigation host also reads login state through a method call. The screens should share one consistent naming for their "finished" and "logged out" outcomes, so that wiring them into navigation is predictable and the host compiles against the updated screen and auth signatures.

Right now the nav host wires each auth screen with its own callback name. ForgotPasswordScreen takes onSent, which stores the message in the previous entry's savedStateHandle under LOGIN_NOTICE and then pops. WelcomeScreen takes onContinue. ChangePasswordScreen takes onChanged and onCancel. The start destination comes from auth.isLoggedIn(). The screens are being renamed. WelcomeScreen already calls onDone when it sees WelcomeEffect.Done, and ForgotPasswordScreen passes onDone into an EffectCollector. So the host has to follow: onDone for forgot-password, welcome and change-password, and onLoggedOut for change-password's exit to login.

The change-password name fits what that callback does, since it clears the back stack and goes to Login, more like a session ending than a cancel. isLoggedIn probably becomes a property on the auth object, so I read it without parentheses. I still need to check that every caller of isLoggedIn is updated too. This is a pure rename, so the navigation targets and the popUpTo(0) inclusive behaviour stay the same. A test should check three things: forgot-password completion still delivers its message to Login's LOGIN_NOTICE, welcome and change-password completion land on destinationAfterLogin, and onLoggedOut clears the stack back to Login.